The DAO classes import ORMLite from a `com.mivaro.ormlite` package, but the ORMLite library the project depends on lives under `com.j256.ormlite`. The database access code should compile and run against the real library so that book, chapter and bookmark persistence keeps working.

This DAO, like its sibling DAOs, imports `Dao`, `TransactionManager`, `DeleteBuilder` and `ConnectionSource` from `com.mivaro.ormlite`. ORMLite publishes those classes under `com.j256.ormlite`. That prefix is probably wrong, caught up in a rename of the app's own packages. I'll confirm the build has no local `com.mivaro.ormlite` copy; if it doesn't, these imports can't resolve. The fix is to point the imports at `com.j256.ormlite`. The app's own imports, such as `SuningDBHelper`, `Book`, `ChapterInfo` and `SuningApplication`, keep their `com.mivaro` prefix.

Shimming or relocating the library under the wrong name would only hide the mismatch, so I'm not doing that. The same correction is needed in every DAO and in the helper that uses `TableUtils`, including `QueryBuilder`, `UpdateBuilder` and `Where`. I'll grep the whole project for any remaining `com.mivaro.ormlite`, including entity annotations and configuration. A clean compile, plus a quick insert, query and delete of a `ChapterInfo`, would confirm it.